The screen lifecycle hooks in Screen have misleading names. onEnter handles the back press, onExit runs when a screen becomes current, onStart runs after the draw, and a widget's onInit handles a tap. Rename them to say what they do, so readers stop misreading the screen flow.

Today GameRenderer switches screens like this. When currentNode differs from defaultNode, it pauses the old screen, then updates and refreshes the new one, then calls onExit on it. After drawNodes it calls onStart on the current screen. The back press goes through onEnter, and handleTouch calls onInit on every widget the touch hits. Each name says roughly the opposite of when it fires. That has already misled the comments in subclasses: SettingsScreen says "Entering this screen sets menuScene", and PauseScreen says "Entering makes the menu the scene's default node". Both are really back-press handlers.

I'll rename these to onBack, onShown, afterDraw and onTap. The class doc and the GameRenderer and ExitScreen comments need to follow. I'm only renaming, not changing behaviour, so call order and timing stay as they are. Every override and call site in both the Kotlin and Java screens and widgets has to change with it. That includes PauseScreen, MainMenuScreen's manual touch loops, TextInputField, FlingInput and NoopScreen. Any override still using an old name would quietly stop being called. The build catches that through the override keyword and @Override, and a test should check that a tap reaches onTap and a back press reaches onBack.